The generated model classes are inconsistent in what they call the argument of their property setters. One class uses `param`, another `other`, another `data`, and `GResultItem` uses `c`. That makes the classes harder to read side by side. It also makes IDE hints and generated Javadoc less clear, because `other` in particular suggests a comparison rather than a new value. We want every simple property setter across these model classes to use one clear, uniform parameter name. There should be no change in behaviour: the same stored values and the same property-change events as today.

In this class every setter, for example `setJobId`, `setJobType`, `setClientName`, `setStreams`, `setBkpSetGuid`, `setDisableRetryToUploadLog` and `setCommcellId`, takes its argument as `param`. Each one captures the current field into `oldParam`, assigns the new value (boxing primitives through `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`) and calls `firePropertyChange` with the property name, the old value and the new one. The sibling classes follow the same pattern but name the argument `other`, `data` or `c`. So the logic is identical everywhere, and only the vocabulary drifts.

I'm settling on `value`, because it says exactly what a setter receives. I'm renaming only the parameter. The local `oldParam` stays as it is here, even though another class uses `oldvalue` and `GResultItem` uses `oldValue`. Renaming locals too would widen the change without making the signatures any clearer, and the task is about what callers and documentation see. Parameter names are not part of Java's binary signature, so no caller breaks. The only place callers could notice is reflection relying on `-parameters` metadata, which probably isn't used for these beans, though it's worth a quick check.

The edge cases are the ones the existing comments already describe. `setStreams` stores the caller's list by reference. `setDisableRetryToUploadLog` may fire with a null old value. Primitive setters can never store null. None of this moves, since each body keeps the same statements with only the identifier swapped. I must make sure every occurrence inside each body is renamed. A missed one would not compile, so the compiler catches it, unless a field happened to share the old name, and none here does. Where a Javadoc `@param` tag names the argument, as in `GResultItem`, the tag has to change with it, or the doc linter will complain.

No new behaviour is introduced, so tests only need to confirm that nothing shifts. For a representative setter such as `setJobId`, a registered listener should still receive the property name, the previous value (null on first set) and the boxed new value, and the getter should return what was set.